The login screen's privacy-policy link still reads its value from the old web.URLS holder, while app-wide settings now live in a central config. The link should take its value from that config, so the login screen no longer depends on web.URLS.

Today `openPrivacyPolicy` in `LoginActivity` builds a `Bundle` with "url" set to `URLS.privacyPolicy` and the title "隐私政策". It then opens `WebViewActivity` through `launchNewTaskWithExtras`. This is probably the only place in the file that touches `web.URLS`. So I replace that import with `app.config.AppConfig` and read the value from `AppConfig`. That is better than keeping a second source for the same setting. The bundle keys, the title and the launch call stay as they are.

The field I am reaching for is `AppConfig.platformName`. That name sounds like a display name, not an address. I still need to check what it holds and whether `WebViewActivity` can load it under the "url" key. If it is not an address, the privacy page will not open. Other callers of `URLS.privacyPolicy` elsewhere still need a look.

A test should check that tapping the privacy-policy entry launches `WebViewActivity` with "url" equal to the `AppConfig` value and the title unchanged.